The error handlers in ErrorCollector call helpers with unclear short names, `a_2.e` and `.j`, which hide what they do. Reading or changing the loading/error flow is hard as a result. The handlers should use the real Kotlin runtime and LiveData API names, matching the sibling collectors, so the code is readable and behaves the same.

ErrorCollector's invokeSuspend switches on caseIndex. Every branch first calls `a_2.e(value)` on the resume value and then calls `.j(LoadState.Error)` on one view-model holder: detailState, successState, pageState, or pageItems in the default branch. The class comment says any index above 2 acts as 3. From how these calls are used, `a_2.e` is probably the result check that rethrows a failed continuation result, and `.j` is probably the LiveData value setter. The sibling ResponseCollector and LoadingCollector get the same renaming, to `ResultKt.throwOnFailure` and `setValue`, so ErrorCollector should match them and not keep its own aliases.

The behaviour has to stay exactly the same. The order is still throw-on-failure first, then a single Error write, with each index tied to the same field. I still need to confirm that the view-model fields are typed as MutableLiveData so that `setValue` resolves. `setValue` requires the main thread, so I should check that these lambdas run there. A test should check that each caseIndex, including one above 2, sets only its own holder to LoadState.Error, and that a failed result value throws before any state is written.